The team leader save callback looks up its success toast text by a raw numeric resource id instead of a named string reference. Literal ids like this break silently when resources are regenerated or reordered, and they hide which message is meant. The callback should reference the success string by name, as the other screens in this cleanup do.

In TeamLeaderSaveCallback.onSuccess, the toast text comes from activity.resources.getString with the literal 2131427377. Any change to the resource table can renumber that integer, and then the toast shows the wrong text or throws. The integer also says nothing about which message is shown. The sibling PersonInfoSaveCallback uses the same literal for its success toast and gets the same fix. That makes me fairly confident the intended string is modify_success, but I still need to confirm that 2131427377 maps to R.string.modify_success in the current R class before I swap it.

The fix is to import com.prireno.R and call getString(R.string.modify_success). Nothing else in onSuccess changes: it still writes the captured name and mobile, and it still reads gender from the activity when the response arrives. A small test should check that a successful save shows the modify_success text and still updates userInfo as before.